The overtime view model still builds new records with a `createdAt` field. The overtime record entity and the list, summary and screen code all use `dateMillis` for the record's timestamp, so adding an overtime entry doesn't line up with them. The add path should stamp the same field they read.

Right now `add` builds an `OvertimeRecordEntity` with `createdAt = System.currentTimeMillis()`, and the KDoc above it talks about `createdAt` too. The overtime summary builder and the row formatting elsewhere read `item.dateMillis` and `r.dateMillis`. So the entity's timestamp property is probably named `dateMillis`, and a named argument `createdAt` wouldn't resolve against it. The fix is to pass `dateMillis` with the same current-time value and update the doc comment to match. I don't want to add a `createdAt` alias on the entity, because that would leave two names for one value.

`update` and `delete` stay the same. `update(id, hours, note)` never touches the timestamp, so the doc's promise that update never changes it still holds. I still need to check the DAO's insert and its ordering queries, and any migration or column name, to make sure they all use `dateMillis`. A test should add a record and check that its `dateMillis` falls between the time before and after the call. It should then update the record and check that `dateMillis` hasn't changed.